On the bind-bank-card screen, tapping confirm while the card-number field still has focus submits a number that may never have been looked up. The card type can then be missing or left over from a different number, so a credit card can be submitted as a debit card with no expiry or CVV2. Confirm should only ever proceed using card-type information that belongs to the number being submitted.

Right now the focus listener looks up bank info only when the entered number is non-empty and differs from `queriedCardNo`. The confirm handler re-reads `cardNo` from the input because focus may still be on that field, and then goes straight on to validate the rest. The existing comments admit two gaps. The submitted number can differ from the last one looked up. And if no lookup has finished, `cardType` is null, so the `"信用卡".equals(cardType)` check treats the card as a debit card and skips expiry and CVV2. The focus listener also leaves `cardType` untouched when it starts a new lookup, so a stale value from an earlier number can survive until the new result arrives.

I'll clear `cardType` before every new lookup in the focus listener. In confirm, after the empty check, if `cardNo` isn't `queriedCardNo` or `cardType` is still null, I'll set `queriedCardNo`, clear `cardType`, call `queryBankInfo()` and break. That makes the user press confirm again once the result is back. Auto-submitting from the lookup callback would need changes elsewhere that I'd still have to look at, so I'd rather not. The edge case to watch is a lookup that fails or returns no type. Confirm would then query again every time, which is acceptable. A test should check that confirm with an unqueried number triggers a lookup and does not submit, and that a credit card always goes through the expiry and CVV2 checks.